The Urdu translation detail screen for a single surah does not build cleanly against the standard AndroidX libraries. It extends an activity base class with an unclear one-letter name, restores the last-read position through an unclearly named RecyclerView call, and writes the bismillah header rows into an Ayat field that no longer matches the model. The screen should use the regular AppCompat activity and the public RecyclerView scrolling API, and its header rows should fit the current Ayat model. That keeps it readable and in step with the other screens.

Right now SurahUrduTranslationDetailActivity extends a class imported as b.b.c.j. It restores the saved scroll position with recyclerView.j0(sharedScrollPosition). In loadSurah and the Urdu loader it builds a bare Ayat for the bismillah and stores the string in ayat.ayah. These names are unclear, and they stand out against the sibling screens. SurahActivityDetail and SchedulizerActivity are moving to AppCompatActivity and to public calls such as scrollToPosition, and TextHelpers.appendRecyclerState is dropping its unclear RecyclerView call. If this screen is left on the old names, it will not line up with the rest of the project.

The fix is mostly mechanical. I switch the base class to androidx.appcompat.app.AppCompatActivity and replace j0 with recyclerView.scrollToPosition. Both header rows then write to ayat.text instead of ayat.ayah. I keep the bismillah inserts at index 0 in both the Arabic and Urdu lists exactly as they are, because the row-for-row alignment depends on them. I rename rather than restructure because the behaviour should not move. As the existing comment notes, the scroll is requested before loadSurah sets the adapter. With a layout manager attached, scrollToPosition probably records a pending position that applies on the next layout. I am not reordering that here.

Other code still needs a look. I have to confirm that the Ayat model actually exposes a text field, and that the adapter reads that field and not ayah. Otherwise the header rows would render empty. Any remaining references to j or ayah elsewhere in the project should be checked too. A test should pin down three things: both lists carry the bismillah at index 0 with the expected Arabic and Urdu strings, translated verse n lines up with Arabic verse n, and a saved position above 0 ends with the list scrolled there after loading.